The custom views used when rendering a shared post (the message text view, fundraiser, image/video grid, link preview, PDF, creator header, discover-groups and shared-group views) now expose their configuration as Kotlin properties, not Java-style setter methods. The shared post view still configures its children through the old setter calls, so it no longer matches those views' API and reads inconsistently with the rest of the codebase. The shared post view should configure each child through its properties, with the same values and callbacks as today, so it compiles against the updated views and behaves exactly as before.

Today the shared post view sets up its children with explicit setter calls. In init, the message text view gets setCanClickLinks(true), setLinkifyEnabled(true), setMaxLines(6), a "see more" ellipsis string and an ellipsis colour. Each content-specific helper then fetches its child through getContentView, casts it, returns early if the cast yields null, and calls setters such as setHasWhiteBackground(true), setEditable(false) and setOnXxxClicked(callback), then calls updateWith or setImagesAndVideos, except the discover-groups helper, which calls neither. The creator header is wired the same way with setOnCreatorInfoClicked and setOnNavigateToGroupClicked.

The need comes from the child views. Across the project these views are moving from getter/setter pairs to Kotlin properties. Related call sites are also switching to assigning isLinkifyEnabled, canClickLinks, ellipsis and ellipsisColor on a text view, and onLinkPreviewClicked and onPdfButtonClicked on the link preview and PDF views. The row view holder that hosts this view also switches to assigning this view's own callback properties and reading sharedPostMessageTextView as a property. Once the setters are gone, this file's calls stop compiling, so each one has to become an assignment to the matching property.

The mapping follows Kotlin naming. Boolean flags with an "is" prefix keep it, so setEditable becomes isEditable and setLinkifyEnabled becomes isLinkifyEnabled. hasWhiteBackground, canClickLinks, ellipsis and ellipsisColor keep their plain names. Callback setters lose the "set" prefix: onGiveButtonClicked, onImageOrVideoButtonClicked, onShowMoreImagesOrVideosButtonClicked, onLinkPreviewClicked, onPdfButtonClicked, onCreatorInfoClicked, onNavigateToGroupClicked, onActionButtonClicked and onButtonClicked. I will not touch setMaxLines(6) or setClickable(true). Those look like framework View/TextView methods rather than part of the reworked custom API. A max-lines property on the custom text view might clash with or shadow the platform method, so the explicit call is the less ambiguous choice. Keeping setClickable as a call also matches how it reads today. I also keep updateWith and setImagesAndVideos as calls: they take several arguments or do real work, so they are not plain properties.

Order matters and must stay the same. Every helper that binds data assigns flags and callbacks before updateWith or setImagesAndVideos, so the view has its editable state, background and listeners before it binds data. I keep that order in every helper, and I keep the early returns on a null cast and on a missing fundraiser. In the PDF helper the `when` that chooses between the local and remote PDF still runs after the callbacks are set. The values themselves do not change: white backgrounds on, editing off, the same "see more" text and link colour.

Other files change with this one. The row view holder switches to the property form of this view's callbacks and of sharedPostMessageTextView. The comment row and the create/edit post screen make the same kind of conversion for the shared text view and preview views. Any remaining caller of the old setters on these child views still needs a look, since it would fail to compile the same way. I also need to confirm each property name matches what the child views actually declare, especially hasWhiteBackground on SharedGroupView and onActionButtonClicked on SharedDiscoverGroupsView.

This is a pure API conversion, so the compiler is the main check. A UI or instrumentation test should confirm that a shared post with a fundraiser, images, link preview, PDF or shared group renders with the white background, is not editable, and fires the right callback when tapped. The message text should be linkified, capped at six lines, and end in the "see more" ellipsis in the link colour.